WelcomeDownloader's constructor takes parameters with unhelpful names like language2 and str, and the window manager local is spelled windowmanager. These names obscure what each value means. They should read clearly and consistently with the fields they set, without changing any behaviour.

Right now the WelcomeDownloader constructor takes (int language2, String str) and assigns them to the final fields language and welcomeIds. Inside run(), the WindowManager fetched from SUtils.getContext() is held in a local called windowmanager. That local is used only to get the default Display, which then sets the screen and content sizes on SplashScreenActivity. None of these names is wrong, but str says nothing about the welcome ids it carries. The all-lowercase local also doesn't match the camelCase used elsewhere.

I'll name the constructor parameters after the fields and assign them through this.language and this.welcomeIds. I'm choosing this over some other prefix because it is the clearest pairing of parameter and field. I'll also rename the local to windowManager. The rename is purely cosmetic: the parameter order and types stay the same, so callers need no edits. The same cleanup fits WelcomeOpener's constructor and the downloader local in WelcomeLauncher, so I'll do those together. The one thing to check is that every field assignment uses this., because a bare language = language would leave the final field unassigned, which does not compile. Existing behaviour should come through unchanged.